The method that maps a channel index to a list position in the topic channel detail screen carries a redundant if/else: both branches do the same thing and track a field nothing relies on. Simplify it without changing which positions come out, so readers aren't misled.

Today the position calculation sums the content sizes of the earlier channels, then runs an if/else on lastChannelIndex and channelIndex. Both branches assign lastChannelIndex = channelIndex and add channelIndex + 1, so the condition never changes the result. The field's comment says it decides whether a module gap is needed, but in this method it only records the last index. I'll probably confirm elsewhere in the class that nothing else reads it before I drop the field with its comment.

I'll collapse the branch to a single position += (channelIndex + 1) and keep the comment's worked example: with 3 articles in the first channel, index 1 gives 3+2=5. I don't want a reworked offset formula here, only identical output. A test should pin index 0 and index 1, and also calling an index twice or out of order, to show the results no longer depend on earlier calls.